A listener using the gesture detector learns about a finger lift only when it turns out to be a tap or a fling. A long press, a drag that ends without a fling, or any other lift goes unreported. Listeners need to hear about every lift so they can reset state or end feedback, whatever gesture it finishes.

Today, in the ACTION_UP branch, the detector removes mLongPressTask and then decides what the lift was. If mInLongPress is set, it only clears that flag. If mInTapRegion is set, it goes down the tap path. The listener hears about the lift only through whatever callback that path fires. Anything that isn't a tap or a fling, such as the end of a long press, never reaches it. I'll add a callback on OnGestureListener that fires on every ACTION_UP, right after the long-press task is removed and before the branch runs. Its return value seeds handled, and the later tap or fling logic may still overwrite it. SimpleOnGestureListener gets a default that returns false, so existing subclasses keep working.

I prefer this to firing from each branch, because one call site can't miss a path. Because the method goes on the interface itself, every class that implements OnGestureListener directly now has to implement it. I still need to check those across the project. A test should check three things. The new callback fires once for a tap, once for a long press and once for a fling. It fires before the tap or fling callback. The default implementation returns false.